The Bluetooth broadcasting code uses throwaway local names that say nothing. `fd` holds the hyphenated UUID text, and `a` and `b` drive the once-a-second wait for the user to turn Bluetooth on. Anyone reading or changing this code has to work out from context what each one means. The names should describe their contents, and behaviour must not change at all.

In bluetoothBroadcasting, one spot slices the 32-character hexString into 8-4-4-4-12 groups. The result goes into a local called `fd`, which is then passed to UUID.fromString and wrapped in a ParcelUuid. Further down, after starting the enable-Bluetooth intent, the code polls with setInterval. There `b` starts at 5 and counts down each tick. When it reaches zero or below, it clears the interval and calls options.fail with "蓝牙未开". `a` holds the interval id, and it is cleared either on timeout or once bluetoothAdapter.isEnabled() becomes true, before action() runs. None of these names tells a reader which is the counter and which is the handle.

I'll rename `fd` to `uuidString`, `b` to `ticksLeft` and `a` to `intervalId`, and update every use of each. That includes both clearInterval calls inside the closure, because the closure captures the variable and the two must stay in sync. The types stay Number, and the initial values stay 0 and 5. The comparison stays `<= 0`, so timing and the failure message are unchanged. The renames are local to the function, so nothing else in the project depends on them. There is no new behaviour for a test to pin down.